Map attributes are stored as plain strings, but Torch and other entities still cast every attributes lookup to String before parsing it. The attributes map should be typed as string-to-string so readers get strings directly, with no casts, and the compiler catches misuse.

In its attribute reading, Torch casts each entityMapInfo.attributes.getOrDefault result to String before passing it to Float.parseFloat. This covers maxDownwardVelocity, gravity, reviveTime and HP. The cause is probably that the attributes map is declared with loose value types. Once it is declared as a String-to-String map, those casts are redundant, so I drop them here and in the other readers: BreakableObject, VshapePlatform, WaterFruit, PlatformDolphin and Box. I prefer this to adding typed getter helpers because the call sites stay almost unchanged. Box's configAttributes.configValues lookups keep their cast, since that is a separate map.

Behaviour should not change. The defaults stay at 5, 0.2, 20 and 8, a non-numeric value still throws NumberFormatException, and reviveTimer is still created before updateBehaviour or lightUp can use it. I still need to check that the map loader and any other writers only put strings in, because a non-String value would no longer compile. A test should confirm that a Torch with no attributes gets the defaults and that numeric strings are parsed as before.